The "no server" tests are unreliable. Several tests want to see the app's offline and error states. They depend on no server answering, but a server or chat server that an earlier test in the same JVM started may still be running and reachable, so the error screens may never appear. Each such test should be able to guarantee that nothing answers. The helper for this should live with the other server test utilities, not inside one UI test class.

Right now StoreUiAccountScreensTest.noServer reloads src/main/assets/app_config.properties and writes every key back into AppConfig. That puts the settings back at the file's addresses. It does not stop the StoreServer or ChatServer an earlier test started, and it assumes nothing listens at the file's addresses. CategoryPageTest reaches into the UI test class to borrow this helper, which is an odd dependency. Other offline tests (doctor list, cart, prescription, product page, most-selling list) do not reset anything at all, so they probably pass or fail depending on test order.

I plan to move the helper into ServerTests as noServer. It will stop ChatServer and StoreServer, then use StoreServer.pointSettingsAt to aim the settings at 127.0.0.1 port 1, a closed port where a connection should be refused quickly. That replaces re-reading the properties file. pointSettingsAt throws IOException, so I wrap that in an UncheckedIOException. ServerTests.start should also stop the chat server before starting a fresh one. goOnline here will call the shared helper, and the AppConfig import goes away. CategoryPageTest switches to the shared helper, and each offline test calls it first. Those tests should then show their error views no matter which test ran before them.